On the home e-card widget, the balance display crashes when the card info has a main fare but no subsidy fare, meaning the subsidy fare is null or empty. A missing subsidy should count as zero, so the balance shows just the main fare instead of throwing.

Right now, when info is present and getMainFare() is not empty, the balance is new BigDecimal(mainFare) plus new BigDecimal(subsidyFare), formatted with "0.00". The comment above it says a null or non-numeric subsidyFare throws. So any account with no subsidy, where the field is null or an empty string, fails: a null makes the BigDecimal constructor throw a NullPointerException, and an empty string makes it throw a NumberFormatException. I want a missing subsidy to count as BigDecimal.ZERO. TextUtils.isEmpty already guards mainFare, so I use the same check on subsidyFare, and it covers both null and "".

I keep the rest as it is. An empty mainFare still shows "--.--". A non-numeric subsidy still throws, and I won't hide bad data here. I also update the comment so it states the new rule. Tests should cover main "12.5" with subsidy "3" giving "15.50", main "12.5" with a null subsidy and with an empty one giving "12.50", and an empty main giving "--.--".